The layout-scaling listeners keep their measured sizes in activity fields named analysisCount, frameTicks, pendingCount, retryCount and errorCode. These names say nothing about the pixel widths and heights they actually hold, which makes the scaling code hard to read and easy to break. Rename the fields after their contents, with no change in behaviour.

Right now ToothCameraWidthListener stores circleOut's width in analysisCount. It then scales pppChildView by 0.7 times pendingCount divided by that width. pendingCount is the parent width that the size listener copied in from retryCount earlier. Across the listeners, retryCount and errorCode hold searchParent's width and height, and some activities use frameTicks instead of analysisCount for the circle width. None of these names says what the number is, and the comments have to explain each one.

I'll give each field a name that describes its value: circleOutWidth, scaleBaseWidth, searchParentWidth and searchParentHeight. Both the analysisCount and frameTicks uses become circleOutWidth. The declarations in the activities, and any other readers, probably need the same rename, and I'll check them. Comments that mention pendingCount must change too. The arithmetic stays the same, including the divide when the circle width is zero, so a test should check that the scale factor comes out unchanged, for example 2.0 for a parent of 1000 and a circle of 350.